The loading indicator is reached in several inconsistent ways: some screens go through `DialogUtils.Loading`, others through `DialogUtils.LoadingDialog` or `DialogUtils.loadingDialog`. The login screen's captcha and login flows should use the same shared loading dialog as the rest of the app, so show and dismiss behave consistently everywhere.

In this presenter, `sendCaptcha` and the login method call `DialogUtils.Loading.show()` before calling the model (`sendCode` with the title, `login` with title then subtitle). The `onFailure` callbacks call `DialogUtils.Loading.dismiss()`. Other presenters and activities mix three spellings for the loading dialog. A dialog shown through one path can then probably not be dismissed through another, for example the `onDestroy` cleanup in `MainActivity`. I am standardizing on `DialogUtils.LoadingDialog.show2()` and `DialogUtils.LoadingDialog.dismiss()` because `show2` is already used by the device-list and statistics presenters. Keeping the old accessors as aliases would leave the ambiguity in place.

Here I only swap the four call sites. The model calls, their argument order, and the callback structure stay the same. The same swap has to be made in the notify, auth, bind, top-hotel, self-review, device-list and statistics code. I still need to check whether the `onSuccess` paths dismiss the dialog through the same accessor. A test should confirm that a failed captcha or login leaves no loading dialog on screen.